When the CPU architecture line in the processor info reports a value other than 6, such as "8", the detected architecture comes out as that raw digit instead of 7. Anything not reported as 6 should be treated as 7, so that later steps only ever see 6 or 7.

Right now, `cpuArch` is filled by parsing only the first character of the "CPU architecture" value. A 6 reports LOAD_LIB_GET_ARCHI_V6_1. Anything else reports LOAD_LIB_GET_ARCHI_V7_2 but keeps the parsed digit. So a value of "8" leaves `cpuArch` at 8, while the report and the fallback both treat it as the v7 case: a non-digit throws NumberFormatException, and the outer catch turns that into 7. Whatever consumes `cpuArch` later probably expects only 6 or 7 and has no library for 8. I'll set `cpuArch` to 7 inside the existing else branch. That keeps the value in line with the report it already makes, and I won't add a separate range check.

The neon check that follows still forces 6 when neon is missing, and that stays as it is. The comment needs to say that "6" gives 6 and any other digit gives 7. A test should feed "8" and "7" and expect 7, feed "6" and expect 6, and feed a non-digit and still get 7 through the catch.